Several coroutine lambda classes, including the one for the late-success clause of the WeChat payment wait, extend a project-local SuspendLambda2 rather than the standard Kotlin coroutine lambda base. They should sit on the real coroutine machinery so they resume, create and debug like ordinary suspend lambdas.

AwaitLateSdkResultSuccessContinuation is a two-argument suspend lambda. It ignores its input and always yields PurchaseSuccess. Its create method builds a fresh instance with arity 2 and casts it to CoroutineContinuation<Unit>. Today it derives from SuspendLambda2, a duplicate base class whose behaviour has to match kotlin.coroutines.jvm.internal.SuspendLambda. Every such lambda then depends on that copy and not on the standard library's own coroutine base. The same pattern shows up in the sibling map continuation, the delayed clear, the actor drain, the recorder's first-frame poll and several Java lambdas.

I am switching the superclass to SuspendLambda and importing it. The constructor arguments stay the same: arity and the completion. The create override is unchanged, and so is the CoroutineDebugInfo annotation. I am not touching the other type names here, such as CoroutineContinuation and BinaryFunction. Whether they line up with Continuation and Function2 still needs a look. The RequestHandler signature also names the base type, so it moves too. A test should start this lambda through the late-result race and check that it returns PurchaseSuccess whatever input it gets.